Several unit test classes each carry an identical copy of the setup that puts the ladder editor's static state back to a fresh project. Any change to that reset has to be repeated in every copy, so they can drift apart. One shared reset is wanted that all these tests call.

ScanTest's setUp, like the setUp in UploadTest, RungTest, LadderUtilsTest, BlockOperandTest and BlockOperandsTest, does the same work before its own steps. It loops over LadderState's declared fields and, through reflection, gives every static, non-final ArrayList field a new empty list. It then creates a new LadderDesign, calls linkAliases, sets the base length to 320 and sets screenWidth to 1080. These steps match what the editor view does on its first draw. I am moving them into a single static reset helper in the main package and calling it from every setUp. The body moves over unchanged, which keeps the risk low.

In ScanTest, runState = 0 and the 20 ms sleep come before the reset, and the worker-thread start comes after it. Both keep their positions. The imports of Field, Modifier and ArrayList become unused in ScanTest and go. The test classes outside the main package need an import for the helper. No new test is needed: the existing suites passing as before is the check.